The shortcut-saving code in the menu configuration activity writes out Apache Commons IO classes by their full package names in the method body, which makes it harder to read than the rest of the file. The wanted outcome is the same behaviour, with those classes referred to by short names like the other classes the file uses.

Right now, when an icon is present, the shortcut writer builds org.apache.commons.io.output.ByteArrayOutputStream inline to compress the bitmap to PNG. The error path calls org.apache.commons.io.IOUtils.closeQuietly(os) before deleting the partial shortcut file and showing the error toast. Both names are spelled out in full, while java.io classes such as DataOutputStream and File are imported normally. I want to import IOUtils and the Commons ByteArrayOutputStream at the top and use the short names. This is purely for readability and consistency, and the logic stays the same.

The one trap is ByteArrayOutputStream. Importing the Commons version means any plain java.io.ByteArrayOutputStream use in this file would bind to the Commons class instead. The java.io imports that are visible don't include one, but I still need to check the full import list and the rest of the file for other uses. No behaviour changes, so I'm not writing a new test. It's enough that the file compiles and that saving a shortcut, with and without an icon, still works.